The switch-based function wrapper in the fields package guards its inputs with a project-local `runtime.Checks` helper. It uses that helper for parameter null checks, for checks on expression results such as `getApplicationContext(...)` and `putExtras(...)`, and for one equality test. Other classes use yet other helpers for the same jobs, so the same contract is spelled several different ways. These guards should use the standard Kotlin runtime null-check and equality helpers, keeping the same reported names and the same behaviour. That makes the code consistent with the rest of the project and easier to read.

In `BoundFunction`, almost every branch of the opcode switch follows the same pattern. It casts `input` to the expected type and calls `Checks.checkParameter("p0", value)` before handing the value to `this.receiver`. The branch that finishes an activity also calls `Checks.checkExpression` on the two `getApplicationContext()` results and on the `Intent` returned by `putExtras`. It checks the `additionalNonPiiParams` map with `checkParameter` as well. The text-field command branch uses `Checks.same(sb.text, value.text)` to decide whether `onValueChange` should be dispatched. All of this depends on `runtime.Checks`, which is a local wrapper and not the Kotlin runtime's own helper.

The same guards are spelled differently across the project. Some classes go through `checks.Checks`, some through `E9.j_2.f`/`e`/`a`, and some through `Checks.notNullParameter`. The sibling classes are being moved onto `kotlin.jvm.internal.Intrinsics`, so this file should follow. I replace `checkParameter` with `Intrinsics.checkNotNullParameter`, `checkExpression` with `checkNotNullExpressionValue`, and `same` with `areEqual`. Then I drop the `runtime.Checks` import and add the `Intrinsics` import.

The one real trap is argument order. The local helper takes the name first and the value second. The Intrinsics methods take the value first and the name second. Both arguments are plain references, a String and an Object, so a swapped call would probably still compile. At runtime it would null-check the literal `"p0"` and never check the value. I therefore write every call as value first, then the original label unchanged. The labels are `"p0"`, `"additionalNonPiiParams"`, `"getApplicationContext(...)"` and `"putExtras(...)"`. Keeping them means any failure still names the same thing.

I could add an overload or a thin adapter to `runtime.Checks` and leave the call sites alone. That would keep the two-vocabulary problem, though, and the other files are converging on Intrinsics directly. Rewriting the call sites is consistent with them and removes this file's dependency on the local helper. Whether `runtime.Checks` then has any remaining callers still needs a look before anyone deletes it. The project may also have a separate copy under `checks.Checks`.

Edge cases first concern the equality test. `Intrinsics.areEqual` handles null on either side. I probably also need to confirm that `Checks.same` behaved the same way for null text. Otherwise the decision to skip `onValueChange` when nothing changed could shift. The exception thrown on a null argument may also differ in type or message format from the local helper's. I should check whether anything catches or inspects those exceptions. Nothing in this file appears to. The control flow around the checks stays as it is. That includes `has_launched` being reset before the result is examined, the null-launcher path, and the `-1` result code.

For tests, I would pass null to a few representative opcodes. Examples are a `"p0"` parameter case such as case 1 or 22, and the finishing path. I would assert that the failure names `p0`, or the expression label, and not the value. That pins the argument order. For the text-field path, I would apply a command that leaves text and selection unchanged and assert that no `onValueChange` dispatch happens. I would then apply a command that changes the text and assert that exactly one dispatch happens. Both cases go through `areEqual`.